When the simple video activity is destroyed, its player is only stopped and never released. The decoder and other player resources stay held after the screen is gone. The player should be fully released when the activity is destroyed, so that no resources leak when the activity is left or recreated.

At present, SimpleVideoActivity pauses the view in onPause and calls stop() on the player from simpleVideoPlayerView in onStop. Nothing ever calls release(). Stopping only halts playback and keeps the player object alive, so whatever it holds is probably kept until garbage collection, if it is collected at all. The view also keeps a reference to that player. I want an onDestroy override that releases the player, then clears it from the view with setPlayer(null), and only then calls super.onDestroy().

I do this in onDestroy rather than onStop because onStop only means the activity is in the background and may come back. The existing comment says the player is only stopped in onStop, so I update it to say the player is released in onDestroy. Unlike onStop, which uses binding!!, I use a safe cast and safe calls, because binding might already be null at teardown. A test should check that after destroy the view has no player and the old player has been released.